When the gift picker's side segment recomposes after a state change, its restart lambda passes the original change flags through unchanged. The restarted call should behave as a forced recomposition, so it runs correctly instead of reusing stale skip information.

Right now StageGiftingContent's invoke only null- and type-checks the Integer argument. It then calls GiftPickerKt.updateSideSegment with the composer and the captured $$changed and $$changed1 values exactly as stored. Those flags describe the parameter state at the first composition, and they can say "unchanged" for arguments. On a restart that can lead the function to skip work it should redo. Restart lambdas are expected to set the forced bit (bit 0) and normalize the flags for a fresh invocation.

So I OR 1 into $$changed before normalizing, and normalize $$changed1 without forcing it. The forced bit lives in the first flag word, so only $$changed needs it. This requires importing RecomposeScopeImplKt. The other captured arguments pass through untouched. A test should trigger a recomposition of the side segment, for example by changing the coin balance or loading state. It should then check that the content really refreshes rather than skipping.